Exception variables in the catch blocks use inconsistent names. In UserApi the JSON parsing handlers name the caught exception `e2`, and elsewhere there are `e1`-style names, though no other exception variable is in scope that would need a distinct name. This makes the handlers read as if an outer exception exists, and it looks like a mistake. The catch variables should follow the conventional `e` so the error paths read uniformly. Behaviour must not change.

In UserApi, three catch blocks catch JSONException as `e2`. Each one sets the parse-error status and info on the response bean from TApplication's string resources, then calls `e2.printStackTrace()`. Inside each catch, `e2` is the only exception variable in use. The numbered suffix suggests a second exception, but none is involved, so the name is just misleading. I'm renaming each to `e` and updating its `printStackTrace` call. A catch parameter is scoped to its own block, so it can only clash with an `e` declared in an enclosing scope, and it can't change what runs. The status and info values stay exactly as they are.

The same naming shows up elsewhere, so I'm fixing those handlers too: CrashReporter's `e2` around the stream close and HttpRequester's `e1` around `fin.close()`. I won't restructure or merge any handlers, because that would go beyond a naming cleanup. The only thing to check is that no enclosing scope already declares an `e` that the new name would shadow. For HttpRequester's `finally`-style close path that still needs a look. No new test is needed. Existing parse-error tests should pass unchanged, still producing the DEFAULT_ERROR_PARSE status.